The VPN screen fragment is hard to read because several names say the wrong thing. The method called when connecting or disconnecting is named as if it saves a key, but it actually requests the NAT VPN ad when none is cached. The service callback's argument is called `profile`, the local list of stored profiles is `serverList1`, which sits right beside the `serverList` field, and the traffic callbacks take a bare `d`. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading this code is not misled.

Today `saveNatVpnKey` checks whether `AdCache.get("mKeyNatVPN")` is null. If it is, it returns early when `ADWifiListSingle.getList()` is empty. Otherwise it calls `AdCache.load` with the first entry's `getNat_vpn()`. Nothing gets saved, so "save" and "key" both mislead. It is called from two places. One is the disconnect path, just before the `mKeyInterLink` check that picks a 2000 or 10000 ms delay. The other is the connect path, after `Core.INSTANCE.switchProfile(id)` and `startService()`. A reader of either call site would guess it persists a setting. I'll rename it so it reads as an ad load. The body stays the same, including the empty-list guard and the use of the first list entry.

`onServiceConnected` receives a `VpnServiceApi`, but the parameter is named `profile`. That makes `profile.getState()` and `profile.getProfileName()` look like calls on a profile object when they are calls on the service. Naming it `service` matches the type. It also makes clear that the profile name shown in `textSmart` comes from the service, and only when the state maps to `VpnState.Connected`. This is a parameter of an override, so the interface does not care about the name and nothing else needs to change for it.

The server-list runnable is where the naming is most likely to cause a bug. It reads `VpnProfileStore.INSTANCE.getAllProfiles()` into a local called `serverList1`, then locks on the field `serverList` and adds `WifiServerListBean` entries to it. With two names that differ by one digit, it is easy to synchronize on, clear or add to the wrong one. Calling the local `profiles` separates the source (stored profiles) from the destination (server beans). The loop logic stays as it is. Only adjacent duplicate hosts collapse. Each bean starts at ping 9999 and takes its name, id and host from the profile. The lock stays on `serverList`.

`trafficUpdated(long d, TrafficStats)` and `trafficPersisted(long d)` are empty overrides. The `long` is probably the id of the profile the traffic belongs to, given the listener's shape. I'll call it `profileId` so a later implementer does not have to guess. I should confirm that against the declaring interface. I am not adding any handling to those methods.

Since `saveNatVpnKey` is `public final`, I need to search the project for other callers before I rename it. Any caller elsewhere has to move to the new name or the build breaks. The same cleanup naturally extends to nearby code with the same problem, and I'm doing it there too. In `HomeFragment`, `isOne` becomes a flag named for what it records, and `datas` becomes the scan results. The `Task` and config-string names in `AppWifi` change, and so do the `pingSamples`/`timerThread` names in `NetWorkAnimActivity`, which actually hold rx-speed samples. The `StartActivity` handler and ad parameter names change as well. A couple of statements in `HomeFragment` and `AppWifi` compute a value and throw it away, such as `activity.toString()`. Those can go, because they have no effect.

Nothing observable should change, so any check should confirm that behaviour is the same rather than test something new. The build has to compile with every reference updated. Connecting and disconnecting should still request the NAT VPN ad only when none is cached and the config list is non-empty. The server list should still drop only adjacent duplicate hosts and start unmeasured entries at 9999. The connected label should still show the service's profile name, or "Smart Location" when not connected.